The parser editor's group list has no test covering duplicating and deleting groups. A group that other parts of the parser still reference should not be silently dropped, a copy should get a clear caption, and deleting that copy should leave the saved parser as it was. Without coverage, regressions here could lose or corrupt users' parser groups unnoticed.

I want a regression test in ParserEditorTest that drives the group list through its row menus. A stored parser named "Bank" is set up with storedParser("Bank", 1), and from the assertions it probably has a single group captioned "Date" that something labelled "Row: Last date" depends on. Asking to delete that group brings up a summary dialog that names the dependent. After confirming that dialog with ok_button, the list should still hold that group, since duplicating row 0 afterwards gives two items. So the summary most likely blocks the delete rather than performing it, and the test should check that outcome instead of just clicking through it.

Next I duplicate the group with action_phone_duplicate. The test expects two items, and the second one captioned "Date (copy)". Deleting the copy goes through a different confirmation dialog whose button is button_ok, and it should leave one item. The last step is the part that matters most: after action_parser_save, the parser fetched from EntityStore must have exactly one group, still captioned "Date". This catches changes that only show up in the list but not in what gets saved. Only the test file needs to change.